The notice client no longer compiles against the rest of the code. The all-conditions delete method takes an odd, unclear type named after something inside the saved-conditions screen rather than a proper callback type. The push-registration check, the device-id lookup and the resource manager's context are reached in ways that do not match how those helpers are exposed to Java. I want the class to build again with its behaviour unchanged. Registration checks, device ids sent to the notice APIs and the delete flow should all work exactly as before, so saved-search notices keep working.

The class drives every notice API call: add, control, delete, list, read, user registration and re-registration. In three places it checks `PusnaUtil.isRegistered(context)`, and if that fails it reports `ERROR_NORMAL` through the callback and stops. Each request DTO gets its `deviceId` from `PusnaRsPreference.getDeviceId(rsManager.context)`. That includes the nested callbacks and the helper that uses `client.rsManager`. `removeAll` loads every `MyconditionDto` from `MyconditionDao`, stores the callback and sends a delete request. Its parameter type is `MyconditionActivity$removeAllConditions$1`, which also has its own import. That name is unclear, and it is not a type this class should depend on.

There are two causes. First, `removeAll` is tied to one concrete, oddly named type from the activity. It stores that value in `this.callback` and calls `onProgress` on it, so what it really needs is a callback type. Second, the Pusna helpers and the resource manager are probably declared in Kotlin without static or field exposure. `isRegistered` probably sits on a companion object, `getDeviceId` on an object singleton, and `context` is a property. From Java those have to be reached as `PusnaUtil.Companion.isRegistered`, `PusnaRsPreference.INSTANCE.getDeviceId` and `rsManager.getContext()`.

I could instead add `@JvmStatic` and `@JvmField` on the Kotlin side so the Java call sites stay as they are. I'd rather not. Those declarations are shared, and other changes going in now already call into Kotlin companions the same way elsewhere. Adjusting this Java file keeps the fix local and does not change the helpers' public shape for anyone else. For `removeAll`, I will take `DeleteCallback`, the callback type the delete flow uses. I still need to confirm that it declares `onProgress` and can be assigned to the `callback` field. Keeping the activity-specific type, or adding a new interface only for this method, would keep the coupling or duplicate what already exists.

Behaviour must stay the same. The early return in the delete path still fires when the device is not registered or when the `is_notice_user_registered` preference is false. The condition ids still come from every DTO in `dtoList`. The delete-failure fallback still asks the server for its list through `NoticeDeleteToListCallback`. Re-registration still deletes every id before re-adding. The static helper that builds `NoticeAddRequestDto` goes through `client.rsManager`, so it needs the same getter change. If I miss a single `rsManager.context`, the build fails again, so I will cover every request site.

Outside this file, the activity's call to `removeAll` has to pass something typed as `DeleteCallback`. Whatever it passes now was built for the old parameter type, so it needs a look. Other Java callers of `PusnaUtil.isRegistered` or `PusnaRsPreference.getDeviceId` probably have the same mismatch and should be checked too.

A test should check three things. When the device is not registered, `removeAll` reports `ERROR_NORMAL` without sending any request. When it is registered and the preference flag is set, the delete request carries the device id from `PusnaRsPreference` and one condition id per stored condition. The add, list, read and control requests should also carry that same device id, so the accessor change does not alter what the server receives.